Logging in the home screen, and in several presenters and the main activity, goes through a helper with an unclear name and single-letter methods (g, b, c), so nobody can tell what level or tag a call uses. I want these calls moved onto the project's normal tagged debug logging, so the output reads clearly and behaves the same way across the app.

In this fragment there are two log calls. The delete callback on the main dispatcher logs "del success" plus the record's toString, using the tag-scoped form f_2.g(logTag).b(...). The 201 branch logs "AppInner" with f_2.c before calling openPicker. These map to Logger.t(logTag).d(...) and Logger.d(...), which keep the tag and give a plain debug level. I swap the import and leave the delete logic and the picker call alone. The message still interpolates record.toString(), which prints "null" when no record matches, so nothing new can throw.

The same swap has to happen everywhere the old helper is used: the other HomeFragment, DeletePresenter, VersionPresenter, UpgradeTempPresenter, ImageSharePresenter and MainActivity. Where f_2 wrote JSON, Logger's json call gets the config serialised with Gson. Logger also needs a log adapter registered at startup, or nothing will print; I still need to check that. There is no logging to assert on, so tests should confirm the behaviour is unchanged: a positive delete count removes the item from the recent list, any other result shows the tip, and action 201 still opens the picker with "AppInner".